The SMS verification screen, like several other screens, reads the signed-in customer's CustomerDriverUno through App.getUser_2(), an unclear accessor name. Verifying a code and resending the code should take the customer id from the app's usual current-user accessor, App.getUser(), so every screen sends the same identity.

In this fragment, two request builders put CustomerDriverUno into the JSON body. One is the verify call, which also sends the SMSVerificationCode parsed with GConvert.ToInt. The other is the resend call, which also sends CompanyUno from a string resource. Both read the id from App.getUser_2(). The same pattern shows up in ReportDamageFragment, ModifyRentalDialogFragment (EnteredBy and a javadoc mentioning the accessor), ReservationHistoryFragment, PaymentSummaryFragment and TopUpFragment (UserId). So I'm replacing the accessor across the codebase, not patching one screen. I'm not adding a wrapper or keeping both names. Pointing every caller at App.getUser() makes the current user one thing.

I should check that App.getUser() returns the same object with CustomerDriverUno filled in after login. Otherwise verification sends a null or a stale id. The null guards in the other fragments already switch to getUser(). These two methods have no guard, so the accessor must return a user while this screen is showing. It's also worth checking whether getUser_2 has any remaining callers and can be dropped. A test should confirm that the verify and resend payloads carry the logged-in user's CustomerDriverUno.